Query parameters carry their values as plain Object, so callers that build or read them lose the value's type and have to cast. The query builder is gaining a way to bind several parameter objects at once. Parameters should keep the type of their value so this stays type-checked.

Today QueryParam holds a key, which is either a name or a boxed position, and a value typed as Object. Its two constructors and getValue all use Object. It is Serializable, with a fixed serialVersionUID. The query builder interface is getting a withParams method that takes QueryParam<?>... and binds each value to the placeholder its key names. Callers that build a parameter from a typed value, and then read it back, would still need a cast. I want to make the class generic in V, the value's type. The field, both constructors and getValue then use V. The key stays Object because it can be a String or an Integer.

Adding a type parameter changes nothing at runtime, since it is erased. Raw uses elsewhere probably still compile, but with warnings. I still need to look at those raw uses and tidy them. I also need to check that every caller of getValue still gets the value it expects. A test should build a parameter by name and one by position, then check that getValue returns the typed value with no cast. It should also check that withParams binds both kinds of parameter.